ScreenContentInvoker2 still types its captured screen state as the project-local MutableValue. The other composables and wrappers it works with now pass Compose's MutableState. The field and the constructor parameter should accept MutableState, so the screen content lambda stays consistent with the rest of the UI code and compiles against it.

ScreenContentInvoker2 is a Function2 wrapper. It captures the arguments of a screen content call: a state, config, modifier, content lambda, several callbacks, and the changed and defaults masks. Today the public field state and the first constructor parameter are typed MutableValue. Neighbouring classes such as ComposeLambdaWrapper4, ProfileContentLambda, ComposeWrapper2 and StatsPagerContent are switching the same role over to androidx.compose.runtime.MutableState. Any caller that now holds a MutableState would fail to construct this invoker, and the invoke path would hand the wrong type onward.

I only change the type, in two places: the field declaration and the constructor parameter. I also import MutableState. I keep the parameter name mutableValue and the assignment to this.state so the change stays minimal. I don't add an adapter from MutableState back to MutableValue, because that would keep two state types alive. Every call site that builds ScreenContentInvoker2 and the composable it forwards state to still need a look, to confirm they already take MutableState. A compile of the module is the main check. Beyond that, a test should confirm that the invoker passes the same state instance through to the screen content.